In ClutchUtils, the branches that turn a value into a JSON string cast to JSONObject, JSONArray, Integer, Double or Float just to call toString(). The casts add nothing, make the code noisier and draw redundant-cast warnings. Tidy them away without changing any output.

The conversion method checks obj with a chain of instanceof tests. For JSONObject, JSONArray, Integer, Double and Float it casts obj to that type and calls toString(). toString() is declared on Object and dispatched virtually, so the cast does not change which method runs. Each subclass override is still chosen at runtime. The casts are redundant and only clutter the code and trigger IDE warnings. Calling obj.toString() directly in those five branches gives exactly the same strings.

I leave the Map and List branches alone. There the cast is needed to pick the JSONObject or JSONArray constructor, and that wraps the value rather than just stringifying it. The String branch, which quotes and escapes, also stays as it is. I could merge the five branches into one condition, but keeping them separate preserves the existing structure and ordering. Existing tests should keep passing; a quick check that an Integer, a Double and a JSONObject serialize to the same text as before pins this down.